Toggling a timer's switch in the home timer list sometimes does nothing and sometimes changes the wrong timer. A toggle is only forwarded when the last row happens to be the last one bound. A row view reused for another timer still reports the timer it was first created for. Toggles should always reach the device for the timer the row currently shows, whatever order rows are bound in. Rebinding a row should never send a change by itself. The weekday picker should likewise keep its selection when its rows are reused.

In TimingArmAdapter.getView, the switch's OnCheckedChangeListener is attached once, when the row view is inflated. It forwards the getView `position` captured at that moment, so a recycled view keeps reporting its first row. The gate `isCheckListener` is set after `setChecked`: true if the row just bound is `getCount() - 1`, false otherwise. So user toggles pass only when the last row was the most recent one bound. Meanwhile `setChecked` during a rebind sees whatever flag the previous call left. If that was true, binding alone pushes a state to the device.

I will store the row position in the switch's tag on every bind and have the listener read it from `buttonView`. That way the reused view always names the row it shows now. Around `setChecked` I clear the flag, then set it true afterwards, so programmatic state is never forwarded and every user click is. I could rebuild the listener on each bind instead. But the tag keeps one listener per view and matches the holder pattern already in use. The doc comments on the flag and the listener need updating to say this. The weekday list adapter used by the edit screen probably has the same recycling issue and needs a look.

The test in HomeJobsTest should rebind a middle row out of order, then click the third row and expect endpoint 11 to go on. It should then bind row 2 into row 0's view, click that switch, expect endpoint 11 off, and check endpoint 9 is still 0. For the week picker, recycling Monday's view for Tuesday must leave the returned cycle at 0x7A.